The dialog helpers for documents have misleading names. The entry that opens the output-format choice is called as if it printed, and the notice shown after a save is called a warning. Callers and tests are hard to read. The names, and what confirming the notice does, should match what the user sees.

Today `DocumentDialogs.printFile` prints nothing. It sets the shared `DocumentConverter.activity` and then opens a choice dialog, which is why the rotation test looks for a `ChoiceDialogFragment`. Callers such as `DocEditorActivity2.onOpenDocument` read wrongly because of this. The "warning" dialog is the message the home fragments show once OCR or conversion output has been saved, through `showWarningOnUiThread`. Its confirm handler currently calls `refreshBillingState`. I want confirming to call `selectSecondTab`, probably so the user lands where saved files are listed. The comment about the only way out of the dialog has to change with it. Locals named `name` that actually hold paths become `outputPath` or `pdfPath`.

I could keep `printFile` as a deprecated alias. I prefer renaming outright, because I can update the callers in place: the editor activity, both `HomeFragment` classes and this test. Other callers may exist and still need a look. In the test only the call changes, to `showConvertDialog`. It should still pin down that the choice dialog appears, survives `recreate()` with its choices intact, and closes.